On the add-material screen, rotating the device (or any other recreation of the activity) loses work. If a teacher picks the video type and records a clip, the screen comes back in the default type, and the recorded video is no longer treated as the chosen file. If a teacher finishes a voice note, the recording is forgotten and the recorder goes back to idle. Both should survive recreation: the chosen type should stay selected, the captured video should stay chosen, and a finished voice note should still show as ready to post.

Today onSaveInstanceState keeps only the capture file path, the captureIsVideo flag and the picked capture, and onCreate restores those. The selected material type is not saved, so after recreation `type` falls back to its default. The comment I am adding notes that a video capture judged against the wrong type looks stale, so updateSections probably drops it. The voice recorder is set up fresh in IDLE with no memory of a finished clip, even though its file is still on disk.

For the type, I save it under its own key and read it back in the same restore branch as the capture fields. It has to be there, before any updateSections call, so the video capture is checked against the restored type and kept. For the voice note, I save recorder.file() and durationMs() only when a finished file exists. After renderVoice(IDLE) in onCreate, I hand them back through a new VoiceRecorderController.restore. That method sets the file and duration, moves to RECORDED and fires a tick, so the UI reads "Ready to post". I check that the file still exists before restoring, since clearing old files or deleteFile could have removed it. I do not try to carry a recording that is still in progress across recreation, because only a finished clip can be taken back.

Tests should pin down two flows by recreating the activity through its controller. In the first, take a video in video mode, recreate, check that file_info still names the capture, then post and expect type "video" with the same bytes. In the second, finish a voice note, recreate, expect the status "Ready to post", then post it as a voice note.